The hand-written Moshi adapters in this project import Moshi's internal Util class under the alias JsonErrors. Each call site then reads JsonErrors.unexpectedNull, JsonErrors.missingProperty or JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. This hides which class is really being used and makes the code hard to compare with Moshi's own documentation and generated adapters. The adapters should refer to Util by its real name, and they should do it the same way everywhere, including RecipeInFolderJsonAdapter. Parsing must behave exactly as before: the same exceptions for null or missing fields and the same constructor path.

Right now RecipeInFolderJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and uses that alias in three ways. It calls unexpectedNull when id, collection_id or type arrives as an explicit JSON null. It calls missingProperty when id or collection_id never appears. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which it does when mask0 still has bit 2 set because type was absent. The alias makes these look like they belong to some project-specific error helper. In fact they are Moshi internals, and the constructor marker is not an error at all. The other adapters, including RecipeNuggetJsonAdapter, IngredientJsonAdapter, CreateCollectionRequestBodyJsonAdapter, PersonalizedSpaceSectionMetaJsonAdapter and InstacartShoppingCartUrlResponseJsonAdapter, use the same alias. So the misleading name is spread across the codebase.

I could keep the alias and just rename it to something more accurate. I could also wrap Util in a small project helper. Either way there would still be a layer between the reader and the real class. Importing Util directly matches what Moshi's codegen emits, and it keeps grep and IDE navigation simple. I will drop the alias in every adapter together, so no file is left using JsonErrors. I still need to grep the rest of the project for any remaining JsonErrors reference. I also need to check that none of these files imports a different symbol named Util that would clash.

This is a rename only. The mask0 check against 0x00000004.inv() stays. So does the cast of type to String, the cached constructorRef, and the trailing null in the marker slot. The field and JSON names passed to unexpectedNull and missingProperty stay the same in every call. One thing to check: the parameter types in getDeclaredConstructor still have to match the generated synthetic constructor exactly, so Util.DEFAULT_CONSTRUCTOR_MARKER must be the same class the alias pointed to. It is, because the import path does not change.

Tests should confirm that behaviour is unchanged, not the spelling. Four cases are needed. A full object decodes through the primary constructor. An object without type decodes through the reflective constructor and gets the default value. An explicit null for any required field throws JsonDataException naming that field. A missing id or collection_id throws a missing-property JsonDataException. Running the existing adapter tests for the other files, if there are any, should be enough to cover them.